Adding a JSON output step through the simplified designer gives a step backed by script-values metadata, not JSON output metadata, so it acts as the wrong kind of step. Its field table is also sent to the designer under camelCase keys ("fieldName", "elementName"), which probably don't match what the designer reads. JSON output steps should be created as real JSON output steps, and their output fields should round-trip.

Right now createEasyStep in EpointJsonOutputStep builds a ScriptValuesMetaMod and passes it to the StepMeta constructor, and also asks the registry for the plugin id of that meta. So the new step gets the script-values plugin id and metadata, not JSON output. That looks like a copy-paste leftover: the sibling JsonOutputStep and XmlOutputStep have the same mistake. The fix is to build a default JsonOutputMeta, so plugin.getPluginId looks up the JSON output plugin. The rest of the method stays as it is: the object id from "key", and replacing any step with the same id. JsonOutputStep gets the same fix, and XmlOutputStep gets XMLOutputMeta.

The method that builds tableData from getOutputFields puts "fieldName" and "elementName" in each row. I am changing those keys to all lowercase, "fieldname" and "elementname", which is probably the spelling the designer and the parser that reads the table back expect. I still need to check that parser and the front end. A test should check two things. First, that the created step's meta is a JsonOutputMeta with the JSON output plugin id. Second, that the serialized tableData rows use the lowercase keys.